The Javadoc in CrmShareClueTest refers to internal job numbers ("Job 69", "job 70"). Those numbers mean nothing to someone reading the tests later. The comments should describe the covered behaviour in plain words only, so the test documentation stays useful without outside context.

The class Javadoc on CrmShareClueTest puts "Job 69" and "job 70" labels before describing what the tests cover. The same goes for the Javadoc of the test about a visitor opening the employee's shares. Those labels probably come from a planning list. A reader cannot resolve them, and they will go stale as work moves on. The descriptive text after each label already says everything needed: share clues, who opened the shared goods and articles and what each did, and a clue's detail.

I'm removing only the job prefixes and keeping the wording, with the first letter capitalised where the sentence now starts. Renaming or restructuring the tests isn't needed. This is a comment-only edit, so no behaviour changes and no new test applies. The existing tests should simply still pass. Other files likely carry similar job labels and still need a look so they can be cleaned the same way.